The "求购中 / 暂停中 / 待支付" tabs on the seek-buy seeking page no longer line up with the shared tab item type: the entries set a `label` field, while the tab component probably now takes the text from `name`. The status-change requests (pause and resume) also pass `status` to the request data without making clear it is a string. The page should build again, show the three tab titles, and keep sending the same order id and status to `/request/updateStatus`, so users can still pause and resume their buy orders.

The setup builds `items` as a ref of three `ITabItem` entries, each with a Chinese title under `label` and a status code under `value` ("1", "0", "4"). The tab item type probably now names its text field `name`, likely alongside other tab users in the project, so `label` no longer fits and the titles would be missing. I rename the field to `name` on all three entries and keep the text and values as they are, because `value` is the status code the rest of the page relies on. Other places that read `item.label` from this list still need a look.

Both status-change functions, `changeSeekBuyOrderStatus` and `changeSeekBuyOrderStatusForStart`, post to `/request/updateStatus`. Each wraps `orderId` and `status` in its own closure object as the request body. Those closures seem to expect a `String` status, while `status` here is typed more loosely. The fix is to pass `(status as String)` in both calls. Converting the value instead of casting would hide a caller that sends a number, and I would rather that fail loudly. I could widen the closure's field type instead, but the tab values are already strings and the backend gets them as strings today, so the cast states what is already true. Still, if any caller passes a numeric status, the cast throws at runtime. I need to check the call sites: the tab values and any hard-coded "0"/"1" passed when pausing or resuming.

Nothing else about the requests changes. The early returns, the logging, the success handling, which here counts any non-null body as success, and the `state_code` 1000 check in the start path all stay the same. A test should check that the tabs render the three titles with values "1", "0" and "4", and that pausing and resuming an order sends `orderId` plus a string `status` to `/request/updateStatus`.